The homepage (F9) tests cover the same flow twice. One test opens a reader's author page and follows them. A second test logs in again, reopens the same page, follows again, and then checks the Me tab's follow list. Following probably toggles, so the two tests can depend on the order they run in and on leftover follow state. I want one test that walks the whole flow once: open the author page, see the profile and their appreciations, follow, then find that author listed as subscribed in the Me tab.

Right now `authorPageShowsProfileAndTheirAppreciationsAndFollows` logs in as READER2, opens the appreciate tab, and opens the author page from the "星海之下，归途何在" feed row. It checks the profile, moves the ViewPager to item 1 and waits for "全部鉴赏". Its name says it follows too, so it probably clicks the follow button in the middle. `aFollowMadeOnAHomepageShowsInTheMeTabsFollowList` then repeats all of that setup. It opens `ConnoisseurActivity` from the avatar, waits for "读者一号", clicks `follow_button` and waits for "已关注". After that it opens main, taps `layout_user`, opens `FollowActivity` through `ll_subscribe`, and checks for the name and an "已订阅" button. If the follow state carries over between tests, the second click could unfollow instead of follow. That makes the pair fragile and the duplicated navigation slow.

I could reset the follow state before each test, but the scenario really is one user journey. Folding it into a single test is simpler and removes the ordering question. So I rename the first test to describe the whole flow and delete the second. After the tab check, the merged test continues with the Me tab steps.

The merged test already has `main` and `root` in scope from earlier steps. I name the new handles `me` and `list` so they don't shadow or get confused with those. `openMain()` is called while the author page is still in front, and that needs to bring MainActivity back so `layout_user` can be clicked. The test should pin down that, after the homepage follow, `FollowActivity` shows "读者一号" and a `follow_button` reading "已订阅".